The inbox list needs a clear contract between its rows and the screen that shows them. A tap on a row should hand the screen the message together with the text of its first link, when that can be worked out. A tap on a row's cross should tell the screen which message was dismissed. Today the rows pass these taps through generic numbered click handlers, and the row types the adapter builds are not defined alongside it. The wanted result is that each tap reliably reaches the screen with the right message, even after rows are recycled.

Today each bind stores the message on the holder and stores the screen in a field called listener. It then attaches a MultiClickListener with code 10 to the cross view and a CaseClickListener with code 11 to the whole row. Both get the same, possibly null, ContentFormatter. onCreateViewHolder already returns SimpleViewHolder and the bind branches on the holder's concrete class, but those row classes need a proper home in this adapter.

My plan is to give every row a common base that holds the bound message and the screen, with the screen typed as an interface that has one method for a row tap and one for a cross tap. The fragment hosting the inbox then implements that interface. I rename the holder field from listener to inboxView so it says what it holds. The three nested holders (rich, simple, banner) each extend that base and keep their own binding. A cross tap only needs the message, so a numbered dispatcher adds nothing there, and a small lambda that calls onMessageCrossed directly is clearer. The row tap stays on a dispatcher with code 11, because working out the link text depends on the formatter and the message contents, and that logic belongs with the base class's click handling.

Holders are recycled and the message can be null on a bind, so the cross lambda reads the holder's current fields at click time instead of capturing them at bind time. It does nothing when either the screen or the message is null. For the row path I still need to check whether the dispatcher guards against a null message before it reaches the base's click handling, because that handling reads the message's contents without a null check. The comment that still mentions code 10 for the cross view will be out of date and should be reworded.

Tests should cover three things. A cross tap after rebinding a row to a new message reports the new message. A cross tap on a row bound with a null message reports nothing. A row tap passes link text only when a formatter was given and the message has non-empty contents, and otherwise passes null.